The music list presenter names its request parameters for something other than what they carry. requestMusicType takes a "typeId" that is really a page number, and requestMusicCategory takes "typeId, category" when the values are a category id and a page. These misleading names and comments make callers pass the wrong values. The presenter should describe the real inputs and pass them through in the right order.

In MusicListPresenter, requestMusicType(int typeId) hands its argument to mModel.requestMusicTypes, and its comment says it loads music for a type. requestMusicCategory(typeId, category) passes both values to mModel.requestMusicCategory and describes them as narrowing a type by category. The Model contract says otherwise: requestMusicTypes is now documented as song sheets of a page, taking page, and requestMusicCategory is declared as (subCategoryId, page). So the presenter's names and comments are wrong. The abstract Presenter in the contract also uses cateId and parentCateId/subCateId, and those need the same renaming so everything matches.

I rename the parameters to page and to categoryId, page. I keep the argument order, because the Model already expects category first and page second. I also reword both comments. The subscribers stay as they are: the same RxSubscriber built with false, the loading indicator only in requestMusicType, and results of both going to mView.requestMusicTypes. This is only renaming, with no change in behaviour. Callers of requestMusicCategory are probably passing arguments based on the old names, so they still need checking. A test should confirm that the first argument reaches the Model as the category id and the second as the page.